Many screen tests begin with the same two steps: log a learner in on the test backend, then open the activity under test. The pair is repeated everywhere, and a test could open a screen before logging in. We want one shared way to do both, which returns the learner and the screen together.

Today the scratch-card test in ActivateBundleActivityTest calls Backend.login() for the learner and then Backend.open(ActivateBundleActivity::class.java) for the screen. The same two calls appear in the parent-info, mock-exam, learning-analysis, contact-us, challenge, deep-link and worker tests. Some of those pass an Intent and some throw the learner away. Because the order is only a convention, a test can open a screen with no session. That is a confusing failure for screens that read the auth token or the learner's grade on start.

I'll add a shared helper in com.garsarel.controllers named loggedInOn. It takes the activity class and an optional Intent, and it returns a pair, so callers can destructure into (learner, screen) or (_, screen). Putting it on Backend would also work. A top-level function keeps Backend as the backend and puts the test step next to the controller tests. Every call site changes the same way, and this file also needs the import. The tests should still prove the same things as before, such as the unpaid PIN ending on the failed status, now starting from the helper.